The test helpers for finding a shown TextView by its text are copied in three places: HomeSteps, SearchTestBase and the widget test base. The copies can drift apart. I want one shared lookup so that every test suite matches views the same way.

HomeSteps.find walks the view tree recursively. It returns the first TextView that is shown and whose text equals the given string, and null if none matches. SearchTestBase.text is the same walk, returning TextView. WidgetTestBase.text is a protected static with the same logic. The only difference is the order of the isShown and equals checks, and that does not change the result. Having three copies means a fix in one, for example to visibility handling, won't reach the others.

I'll make WidgetTestBase.text public and have both other helpers delegate to it. I won't move the logic into a new utility class, because WidgetTestBase already holds the documented version. HomeSteps.find keeps its View return type, so its callers are unaffected. SearchTestBase no longer needs its ViewGroup import. The existing home and search tests should still pass, which shows that shown-only matching and the first match in traversal order are preserved.